Some calls never reach the operation log. When a class has several public methods with the same name and argument count and the one found first has no Logger annotation, `remember` writes nothing, even if a matching overload is annotated. The log entry's text form also prints an empty "日志内容：" with no input or output parameters. Logging should find the annotated method and show the parameters.

In `remember`, the loop over the class's public methods matches on name and argument count. Inside that match it appends the Logger details, request and response only when the annotation is present. But it breaks after the first arity match either way. So an unannotated overload that comes first stops the search, and `logs` stays empty. I will move the break inside the annotated branch so the search goes on until it finds an annotated match. I am keeping arity matching rather than matching exact parameter types, probably because runtime arguments can be null or subtypes. If two annotated overloads share an arity, the first one still wins. If none is annotated, an empty string is appended to the file and printed, as now. The javadoc needs to describe this rule.

Two smaller fixes go in too. The entry's string form should append `inParams` and `outParams` after "日志内容：" so the content is no longer blank. The `FileWriter` should close in a finally block so a failed write does not leak the handle. A test should put an unannotated overload next to an annotated one of the same arity and expect a log line. The order of `getMethods` is unspecified, so the test must pass with either order.